The sketchpad screen's activity has a few readability problems that make it harder to maintain. The no-op click handler has a cryptic two-letter name that doesn't say what it does. The tool-list toggle handler's name has inconsistent casing. The swipe-back setup checks whether the root view is a swipe-back layout, then looks the same root up a second time under the same name with a hard cast, which is confusing and can fail needlessly. I'd like these cleaned up so the code reads clearly, with no change in how the screen behaves.

The activity has a private handler, `ig`, that does nothing. It is used so that taps on the text panel and on `cl_text` are consumed and don't fall through to the root, whose listener hides the text panel. The name says nothing about that purpose, so I want a name that does. `toggletoolList` handles the palette toggle button and breaks camel-case, so it becomes `toggleToolList`. Both are private and referenced only inside this class: once as a lambda on `panel`, and as method references from `setupSeekBars` and from the setup code for `qib_toggle_pallet`. Each reference has to change with its rename.

The bigger issue is in the swipe-back block. The code checks `rootView is SwipeBackLayout`, and then inside the branch it finds `android.R.id.content` again, takes child 0, hard-casts it with `as SwipeBackLayout`, and binds the result to a new local that shadows `rootView`. This is redundant, because the smart cast already makes the outer `rootView` a `SwipeBackLayout` inside the branch. It can also be fragile. If `contentView` were null, the safe call gives null and the non-null cast throws. And if the outer `rootView` is not exactly content's first child (I still need to check how it is obtained), the second cast could fail even though the check passed. Calling `setEnableSwipeBack(false)` directly on the smart-cast `rootView` removes both the shadowing and the extra lookup.

I'm choosing not to change the check itself, for example by converting it to a safe cast with a let. Its comment says only a `SwipeBackLayout` root has swipe-back disabled and other roots are left alone, and the existing `is` check already says that clearly. The aim is naming and one redundant lookup, not new behaviour.

Behaviour should stay the same, so the checks are about preservation. Tapping blank space inside the text panel should not close it. Tapping outside it should close it. The palette toggle button should still flip its selected state and show or hide the tool list. When the root is a `SwipeBackLayout`, swipe-back should end up disabled. A quick build should confirm no stale references to the old names remain.